The bindings table's middle column shows only an update-strategy icon, so you cannot read where a binding goes. The binding's name already carries the same icon. The column should show the binding's target as "component.path", so each row reads source to target. The row tooltip should stay a readable "source -> target" description.

Right now BindingsTableModel's middle column is UPDATE_STRATEGY_COLUMN. getValueAt returns BindingDialogs.getUpdateIcon(binding) for it, and the header uses BindingStrings.getString(3). BindingsCellRenderer already draws the update-strategy icon beside the source, so the middle column only repeats it. I am renaming the constant to TARGET_COLUMN and returning the target text instead. This is a change to the table's meaning, not just a renderer tweak. The text, icon and lookup helpers are also moving out of BindingDialogs into BindingUtils, and BindingDialogs keeps only the dialog openers. So the source column, the target column and the tooltip should all call BindingUtils.getSourceText, getTargetText and getDescription.

Edge cases sit in BindingUtils.pathText. An empty or null path yields just the component name, and a null name yields just the path. Binding-group rows still return null for the tooltip. I still need to check that header string 3 reads as "Target" and that no renderer assumes column 1 holds an Icon. A test should pin down that column 1 returns a String such as "name.path" for a binding.